The Robolectric tests for the image picker cannot pick a photo from the grid. The grid's tiles respond to touch events rather than clicks, so performClick does nothing. The tests need a way to tap a tile, so the test can check that the chosen photo opens in the crop screen.

The Gallery test helper is a ContentProvider that seeds fake photos. It already has helpers the tests use, such as a wait-until poll, a way to read the next started activity, and a check of what Glide was asked to show. There is nothing yet that presses a view that only listens for touches. The picker grid in PickImageActivity probably handles selection in a touch listener, which is why performClick on a tile does nothing. The folder rows still take clicks. I want a small static helper that dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view. The two events get different event times, so they read as a real tap and not a zero-length one.

I am not reaching for a gesture framework. dispatchTouchEvent reaches the view's OnTouchListener and onTouchEvent directly, and that is all the grid needs. The view must already be laid out, otherwise getWidth and getHeight return zero and the tap lands at the corner. The tests only tap after waiting for the grid's children to appear, so this should hold. PickImageActivity also has to find its views before it requests permissions, because a grant that is already in place answers at once. The test should pin down that tapping the second tile opens CropImageActivity with that photo's URI as "image_uri".